Several HDF5 reader classes carry local variables that are assigned but never read. There are unused dimension arrays in SubdomainProfileRecords and a status variable that only captures the H5Dread return code. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing read behavior.

In SubdomainProfileRecords, the setup method declares two-element arrays `dims` and `maxDims` next to one-element `dims1` and `maxDims1`. The two-element pair appears never to be used in that scope, so declaring it does nothing. The dataset read method assigns the result of `H5.H5Dread` to `status` inside the if condition, but the only use of that value is the `< 0` comparison. Nothing reads `status` afterwards. WaterQualityOutputReader repeats the same `status` pattern. I want to drop these dead locals and compare the `H5Dread` return value inline.

Behavior stays identical. The same negative-return check throws the same IOException with the dataset path, and the surrounding close calls are untouched. I still need to confirm that no later code in that scope refers to `dims` or `maxDims`, or the build will fail. The other readers probably share the pattern and should be checked too. No new test is needed beyond existing reads.